The registration fragment, like the other screens, still calls helper APIs that the project's shared utilities are moving away from. It hides the keyboard through the old general-utilities class. It shows toasts through one overloaded method that takes either a message string or a string resource. It passes a Context into API URL and app-config lookups that should not need one. Once those helpers change, RegisterStep2Fragment has to compile and behave exactly as it does now: verify-code sending, voice-call code sending, register/login submission, error toasts, saving registration info, and closing the keyboard.

RegisterStep2Fragment calls into four shared helpers. It uses CommonUtils.hideKeyboard when registration succeeds. It uses ToastUtils.show, with a message string in the onError callbacks and with R.string.please_input_verify_code when the code field is empty. It calls ApiUrls.getCallCodeUrl(context) for the voice-call request and ApiUrls.getRegisterUrl(context) for registration. It also calls AppConfig.getInstance().saveRegisterInfo(context, result). The same helpers are being reshaped across the project. The other fragments and activities I'm touching show the pattern: CommonUtils becomes AppUtils. ToastUtils.show is split into showShort for strings and showResId for resource ids. AppConfig getters and ApiUrls builders drop their Context argument. So this fragment has to follow the new signatures.

I'm choosing the explicit names over keeping an overloaded show. With two overloads, a call like show(error.getMessage()) and show(R.string.x) look the same at the call site, and only the argument's type decides which one runs. With distinct names, each toast call states plainly what it passes. For the URLs, dropping the context fits the other screens, such as getBindEmailUrl() and getSendEmailCodeUrl(). The voice-call URL becomes getSoundVerifyCodeSendUrl(), which is the name the URL builder now uses for that request.

Each call site maps directly. The three error callbacks move to showShort, and the empty-code check moves to showResId. The voice-call request uses getSoundVerifyCodeSendUrl(). Registration uses getRegisterUrl(). saveRegisterInfo takes only the result. The keyboard call becomes AppUtils.hideKeyboard(context, (View) verifyCodeEdit), and the context stays because the keyboard service needs it. The login branch still calls ApiUrls.getLoginUrl(context), and I'm leaving that call alone here. It still needs a look to make sure it matches whatever the URL builder ends up exposing. The 91007 handling that shows showChangeToRegisterDialog stays as it is, and the call that starts the next activity is untouched.

Testing should pin down that behaviour holds. An empty verify code should show the please_input_verify_code toast and send no request. A server error other than the special-cased codes should show the server's message. The voice-call button should post districtCode to the voice-code endpoint. Registration should save the result, open the next screen, hide the keyboard and finish the activity. Beyond that, the project simply needs to build with these call sites updated.